On the choose-your-funds screen, tapping a fund's add/remove button does the opposite of what it shows. A fund not yet chosen is treated as a removal and tracked as removed, and a chosen fund is added again. Refreshing the chosen funds also leaves the old state on screen instead of the freshly built one. The view model has also drifted from the base view model, the funds, filters and portfolio use cases, the fund item source and the generated navigation directions it depends on. It needs to build against them again and behave correctly, because users cannot assemble a portfolio reliably.

In onFundAddRemoveButtonClick the view model reads the chosen fund ids fresh from the use case, which is the intended behaviour. It then branches the wrong way. When the list already contains the tapped id, it tracks the fund as added and calls the include method. Otherwise it tracks a removal and excludes the fund. Negating the containment check fixes the condition. The add branch then calls selectFund and the remove branch calls removeFund, which is how the use case names them now. The fresh read stays, so a stale isSelected flag on the row cannot mislead the decision.

refreshChosenFunds has a second bug. Its onSuccess calls updateState { it }, which hands back the current state unchanged and throws away the state that viewMapper.buildState just produced. The fix is to take the emitted value as newState and return that from updateState, which is what onShowMoreClick and the other success handlers already do.

The rest of the work is realignment. The base view model now appears to take schedulersFacade and leakDetectorId as constructor arguments. It exposes getState() rather than state(), and it seems to offer subscribeOnIo as an extension on the Rx source instead of a function with rxSingle and rxCompletable parameters. I am converting every call site to the source-first form, including the completable chains in the filter reset and the risk range change. handleEvent is no longer an override, so the fragment has to call viewModel.handleEvent wherever it used onNewEvent: the page callback, the refresh on view creation and the back handling.

The use case and mapper renames are mechanical, but the named arguments must match exactly. loadFundItems now takes accountCurrency, range and packageName. countFilteredFunds takes funds, accountCurrency and range. buildState takes maxSelectedFundsLimit, packageName, selectedRiskRange, fundItems, areFiltersDefault, filteredItemsTotalSize and offset. The funds filter calls are getFilters, getRiskRange, getFiltersForCurrency, setFilters, setRiskRange and getDefaultRiskRange. The portfolio limit becomes the maxPortfolioInstruments property. The raw funds coming from the use case are domain Fund objects, not FundItem, so ChooseYourFundsData, loadRecommendedFunds, loadFundsPage and fundsAndAccountCurrency should carry List<Fund>. FundItem stays for what is on screen. The inner zip in loadRawData moves to Singles.zip to match the outer one. dispatcherProvider.io is now a property.

The generated navigation actions have different names: actionToChangeAllocation, actionNoArgs, actionToFiltersFragment, actionNoArgsAlt and actionToChooseYourFundsFullList. actionNoArgs and actionNoArgsAlt do not say where they go. I still need to check them against the nav graph to confirm they reach the old home and risk-info destinations. I am marking the view model and fragment internal so the module does not leak them. I considered keeping thin wrappers under the old names, but that would only hide the drift.

One ordering edge case matters. trackMaxInstrumentsExceededChange compares the new state with getState() in doOnSuccess, before updateState runs, so the exceeded event still fires only on the transition. The reset still refreshes only after both the filters and the risk range are persisted, because andThen keeps the sequencing. A test should build the view model with fakes and trampoline schedulers, then tap a fund twice. The first tap must call selectFund and record an added event. The second must call removeFund and record a removed event, with the chosen list read back through getRecommendedFundIds each time.